Building favorites is hard to follow because the factory names do not say what they consume. `FavoriteRunner.fromRunner` is used for both a search hit and a full runner response. The race builders are named after "response" and "search response" even though they take entry details and upcoming-start ids. A person's `isFavorite` flag is really set from `isCurrentFavorite` to mean stable membership. The code should read so that each conversion names its real input and each flag names what it means. This is part of a wider effort to make names match the data they describe, and it should not change behaviour.

Right now the companion factory in `FavoriteItemWithRaces` builds runner items in two ways. `createRunnerItem` takes a `FavoriteRunnersSearchResponse`, and `fromRunnerResponse` takes a `FavoriteRunnersResponse`. Both call `FavoriteRunner.fromRunner`, which is probably an overload resolved by argument type, and both return null when that call rejects the input. For races, the search path calls `FavoriteItemRace.fromSearchResponse` with `runner.id` and `upcomingStarts`. The response paths call `FavoriteItemRace.fromResponse` with a uuid, a list of entry details or today's runners, and a type. The person built from search gets `isFavorite = searchPerson.isCurrentFavorite`.

The problem is naming, not logic. An overload hides which source a runner came from, and that matters because the two paths key races differently: by id on one side and by uuid on the other. The race builders are named after the envelope rather than what they actually receive. I want names tied to the input. `FavoriteRunner` gets `fromSearchResponse` and `fromResponse`, `FavoriteItemRace` gets `fromUpcomingStarts` and `fromEntryDetails`, and the person argument becomes `isInStable`. I prefer this to keeping the overload and adding comments, because the existing comment on `createRunnerItem` already has to explain the id-versus-uuid difference, and a distinct name makes the call site say it too.

The null-return behaviour, the id-versus-uuid keying and the empty race list for search persons all stay as they are. The KDoc on `createRunnerItem` has to name the new method. The definitions in `FavoriteRunner`, `FavoriteItemRace` and `FavoritePerson` must be renamed, and I still need to check for any other callers of the old names before building. Separately, the runner DAO queries are being brought in line with the Runner table's column names as part of the same naming pass.

For tests, I want to pin down that a rejected search entry is still skipped. A response runner's races should still be keyed by uuid, and a search runner's races by id. A searched person's stable flag should follow `isCurrentFavorite`. On the DAO side, every `RunnerSortField` should sort against columns the Runner table actually has.